The add-to-calendar action reads its arguments through helpers with unclear names, h.y.r.N1 and h.y.r.r1, which say nothing about what they return. It also imports a date type and AddToCalendarAction from packages that no longer match where these types live. I want the action to read its title, dates, flags, location, notes and URL through the shared, clearly named argument readers that the other action processors use, and to build against the current package layout. The argument handling and the toString output should stay as they are.

Right now the process method gets its string arguments (title, location, notes, url) from h.y.r.N1 and its boolean flags (IS_ALL_DAY, ALARM) from h.y.r.r1. It reads START_DATE and END_DATE into DimensionValue through DateType.instance. toString uses N1 again for title, start and end. After reading, it turns absent flags into false, and it aborts when the title is null or blank or when either date is missing. The trouble is only in how values get read. Nobody can tell what N1 or r1 do without digging into them, and the imports for DateType and AddToCalendarAction point at old locations.

The shared reader file gives nullable extension functions on BoxAction.ValueReader: asString, asBoolean and others. Its own comment says Java calls them as CoroutineResultKt.asString(x). Each of asString, asBoolean, asDouble, asInt, asBox and asList returns null when the reader is null, and otherwise reads with the matching ValueType2 type. So asString and asBoolean fit straight in where N1 and r1 are used. The null checks and the "only an explicit true" defaulting that follow keep working unchanged. That file also has @JvmName variants such as stringOf and booleanOf. I use the CoroutineResultKt.asString and asBoolean form because that is what the sibling Java processor, JGOADSetVariable, switches to, and it keeps the Java callers the same. The dates still need a type object passed to read. DateType goes away in this layout, so I switch to ValueType2.ObjectValueType.instance. I should check that read with that type still gives back a DimensionValue for date arguments, or returns null when it cannot. Otherwise the startDate and endDate checks would stop catching bad input. AddToCalendarAction is now nested under IntentAction, so its import moves there.

The same change has to land in the other action processors. JGOADSetVariable moves to CoroutineResultKt, the Kotlin external app and dialer processors move from toStringOrNull to support.convert.asString, and the URL one imports support.convert.asString in place of getString and getColor. That keeps every string and flag argument read going through one place.

Edge cases to pin down in tests: a missing or blank title aborts; a missing start or end date aborts; absent or unreadable IS_ALL_DAY and ALARM come out as false while an explicit true turns them on; location, notes and url may be null without aborting. For toString, start and end are printed through the string reader rather than the date type. A test should fix the exact "AddToCalendar(title=..., start=..., end=...)" output, including how null arguments appear.